The coroutine that wires the camera view model into the screen's lifecycle is hard to follow and probably wrong. It takes an unclearly named type, `p_2`, and calls an unclearly named method `a` on it. It also hands over a `TakePictureCallback`, which is a picture-taking callback and not a lifecycle observer. It should register a proper lifecycle observer for the view model on the standard androidx `Lifecycle`, so that the view model actually reacts to screen lifecycle events.

Right now `invokeSuspend` checks the result and then constructs a `TakePictureCallback` around `viewModel`. It passes that to `lifecycleOwner` through `owner.a(callback)`, where `lifecycleOwner` is typed as `p_2`. Nothing in this class says what `p_2` or `a` mean. The class comment already says the callback is handed to the lifecycle owner, so the intent is clearly lifecycle observation. A take-picture callback is the wrong object for that. I want the parameter, the field and the local typed as androidx `Lifecycle`, and the call to be `addObserver`, so the contract is the real one. I also want the object created to be an observer bound to the view model. It needs its own class because reusing the picture callback would mix two responsibilities. I keep the field name `lifecycleOwner` for now to limit churn, even though it now holds a `Lifecycle` rather than an owner.

This changes the constructor signature, so every caller that builds `LifecycleObserverCoroutine` probably needs to pass a `Lifecycle` now; that still needs a look. The observer class itself has to exist and implement the lifecycle observer interface. Each run still creates a fresh observer and registers it, as the existing comment notes, so repeated launches still need a look. A test should check that one run adds exactly one observer to the `Lifecycle`, that it is bound to the given view model, and that the coroutine returns `Unit`.